Struct equality checks call a field-comparison helper on JceUtil whose name, `a`, tells readers nothing about what it does. The goal is for GroupMemberInfo's equals and the other Jce structs to call that helper under a descriptive name, `equals`, so each comparison reads clearly and is easy to search for.

GroupMemberInfo.equals casts the other object and compares uid, nickName, avatarUrl, memberType, forbitDuration and faceFrame one after another through JceUtil.a. It returns false at the first mismatch and otherwise returns the result of the faceFrame comparison. The logic is fine. The trouble is that the helper's name hides its purpose, so the same opaque call is repeated across many structs: GroupData, LiveGameUserInfo, GameRankData, RankData and others all call it for primitives, strings and lists alike.

I want the helper on JceUtil to be called `equals` and every call site updated in the same pass. Otherwise some structs would still point at the old name and fail to compile. The nested ternary in this file stays as it is, and so does the order in which the fields are checked. Only the method name changes.

One edge case needs a look. A static `equals` taking two arguments overloads Object.equals(Object) by arity, so primitive and Object overloads should still resolve the same way they do today. The structs that cast to Object keep those casts to pick the Object overload. A test should confirm that two GroupMemberInfo instances with the same six fields are equal, and that changing any one field makes them unequal.